The follow repository, which handles follow, unfollow and reordering of followed stars, still uses the old result type and the plain response handling. Requests that the server puts in a waiting queue are therefore not recognised, so the queue sheet the search screen relies on cannot appear or close. These three calls should handle queued responses the same way as other migrated calls. Their rule for what counts as success should not change.

Today `changeOrder`, `follow` and `unfollow` each call the service once and turn the response into a flow with `toFlow()`. They hand each emission to `processResponse` from `BaseRepository`. Success means an HTTP success, a non-null body and `code` 100, and then `ApiResult.Success(true)` is emitted. `ApiResult` comes from a package named `u5`, which is unclear and probably no longer matches the type the rest of the app now uses. The search view model waits for queue-related results to show or dismiss its sheet, and this plain path probably never produces them.

I will switch the import to `result.ApiResult` and use the queue-aware pair from the base repository: `checkIsInQueue()` builds the flow and `queueProcess` handles each emission. The success check inside each lambda stays exactly as it is. I am not writing queue detection inside this repository, because the base class already provides it and keeping one shared path avoids drift between repositories.

The new `ApiResult` probably has more variants than before. That is why the view model and view holder that consume it need `else` branches instead of listing `Loading` or `Error` alone. Callers of this repository that use exhaustive `when` still need a look. The view holder also moves to `findViewTreeLifecycleOwner()` and plain `Star` property access. A test should check three things: a 200 response with code 100 yields `Success(true)`, a non-100 code or empty body takes the failure branch, and a queued response reaches the collector as a queue state instead of an error.